Comments in the data-binding classes point readers to unclear short names such as y0.f instead of the methods the code actually calls. Anyone reading a comment can't connect it to the code next to it. The comments should name the real binding adapter calls so that explanations stay readable and accurate.

In this binding, the branch that sets dirtyFlags picks a margin of page_margin_dp or one_dp depending on pageMargin, and a background colour depending on primaryBackground. The comment above it says that the same margin goes to "both y0.f calls on the root". That name matches nothing a reader can find. The calls the comment means are probably androidx.databinding.adapters.ViewBindingAdapter padding setters. That is how the sibling classes apply their shared dimension to start and end padding, but I still need to look at this file's executeBindings to confirm which setters it uses.

I will keep the edit to the comment text and refer to "both ViewBindingAdapter calls", which matches the wording used in the other bindings. I am not going to name specific setters here unless I have checked them. Because only the comment changes, behaviour stays the same and there is nothing new to test. The same stale references need replacing in the other binding classes as well, including the l(), I0 and b0 names that appear in the PieChart comments.